The download service has several rough edges. Cancel and error broadcasts can fail when the original request intent carries no extras. Cancellation and the progress listener are shared across threads, but updates may not be seen reliably. For very large files the read buffer grows with the file size without any upper limit, so memory use becomes unreasonable. When a response is rejected for an unacceptable content type, its HTTP connection is left open. The service should broadcast reliably, see cancellation promptly, cap buffer memory, and release connections it rejects.

In the cancel and error broadcast helpers, the code copies extras with `intent.putExtras(origIntent.getExtras())`. `getExtras()` returns null when the original intent has no extras, and passing a null Bundle to `putExtras` probably throws. That would turn a cancel or error notification into a crash. `putExtras(Intent)` copies the other intent's extras and copes with an intent that has none, so I switch both helpers to pass `origIntent` directly. The copied extras stay the same, and the later `putExtra` calls for FROM_URI and ERROR_MESSAGE still go on top.

The service already marks `cancelled`, `requestTimestamp` and `currentUri` as volatile. `progressListener` is plain, though, and so is the listener's own `cancelled` flag. Cancellation probably arrives on a different thread from the one running the download loop, so without volatile the worker may never see the flag flip or the listener reference change. Marking both volatile matches the existing fields. These are single-field writes and reads, so I don't see a need for locking.

`getBufferSize` returns 5% of `totalBytes` with a 2 MiB floor and no ceiling. For a multi-gigabyte file that is hundreds of megabytes, or a silly number once the `int` cast is involved. I clamp the result to at most 8 MiB with `Math.min` around the existing `Math.max`, and extend the javadoc: a 1 GB total would give 50 MB, so the ceiling applies. I keep the floor and the percentage unchanged so small and mid-size files behave as before. The value is read from `totalBytes`, so when the total is unknown or zero the floor still applies. A test should pin down three cases: 10 MB gives 2 MiB, 100 MB gives 5 MB, and 1 GB gives 8 MiB.

When the content type matches `unacceptableMimeTypes`, the code throws a `FileNotFoundException` so the error broadcast fires, but the open connection is abandoned. I call `connection.disconnect()` just before the throw. I also need to check whether the surrounding code disconnects elsewhere in a finally block, so that this doesn't disconnect twice in a harmful way. A test should assert that the connection is closed and that the error broadcast is still sent.